The header fade logic in the image viewer controller relies on a handler field called just `_h`. That name says nothing about what it's for, so anyone reading the fade-in and fade-out runnables has to go looking for the declaration to work it out. Rename the field so its role in scheduling header visibility is obvious where it's used. The fade behaviour itself should stay exactly as it is.

VCImageView keeps a protected Handler in `_h`. The doc comment on it says header fade callbacks are posted there and that it belongs to the thread that built the controller. Two runnables use it. `_fadeOutHeader` cancels both pending fades, runs a disappear AlphaAnimator on `_head`, marks the header hidden and switches the system UI to full screen. `_fadeInHeader` cancels both fades, makes `_head` visible, reschedules `_fadeOutHeader` after 3000 ms, sets `_headerIsVisible` and `_hintGiven`, and restores the non-fullscreen flags. Nothing is broken. The single-letter name is the only issue: at each call site it hides that this handler exists purely to schedule header visibility.

I'll rename the field to `_headerHandler`. It sits next to `_headerIsVisible`, so the two names read as a pair. The doc comment, the initializer and the type stay the same, and every usage is renamed. This is only a rename and changes no behaviour. The field is protected, so a subclass or another class in the package could refer to `_h`. Those references probably don't exist, but I still need to check, because any that do would stop compiling. A test only needs to confirm that header fades still run and cancel each other as before.